The image picker screens no longer build. Several call sites in the picker fragments, the base activities and a few screens that use them (member selection, bundle-message sharing, attendance download) pass named arguments that the functions they call do not declare. Examples are the `ContentResolverQueryDataSource` file list, the adapter's selected-image removal and the dialog message and button setters. The project should compile again with every screen working as it does now: the same picker results, the same dialog texts and the same default "confirm" and "cancel" labels.

The picker fragment builds its pager with `ContentResolverQueryDataSource(config, remoteFiles = m_arrImageFile, bucketId = bucketId)`. It removes off-page selections with `removeSelectedImage(mediaWrapperModel = it)`. It configures every `OneButtonDialog` with `setMessage(message = ...)` and `setButtonText(buttonText = ...)`. None of these names matches what the callees now declare, so the compiler rejects each call. The chat picker has the same problem with `m_arrImageFile =` and reads `selectedImages` as a property. Member selection passes `onFinishCheckItem`, `positiveTitle` and `selectUsers`, which are also wrong.

My fix is to make each call site match its callee and leave the callees' parameter names alone. The data source takes `remoteImageUrls`, and the adapter takes `media` and exposes `getSelectedImages()`. Preference and view-model state goes through `setTempBundleMessagePushMessage` and `setFilterUsers`. For the dialog setters I drop the argument names and pass the value positionally. Named arguments probably can't be used against those setters, so a positional call is the form that keeps working. I prefer this to renaming parameters back, because other callers probably already use the current names and a rename would break them.

The base activities' `showMessagePopup` and `showMessagePopupTwoButton` need a small change of their own. Some callers probably pass a label that can be null. I make `buttonText`, `positiveText` and `negativeText` nullable and fall back to `R.string.confirm` or `R.string.cancel` when the value is null. A caller that passes null then still gets the same default label instead of a blank button. Callers that pass nothing keep the existing default value. Other callers now use the `msg` and `isCancelable` names, which these functions already declare.

Behaviour must not change. The off-page removal path still calls `notifyDataSetChanged()` and `refreshPickerUI()`, and `query` still forwards `bucketId`. Each pager refresh still hands `m_arrImageFile` to a new data source. A check should confirm that the build succeeds and that the picker still includes remote images and respects the selected bucket. It should also cover deselecting an item that is not in a loaded page, and confirm that the dialogs show the same messages with a confirm label even when null is passed. Other callers of these functions may need the same fix, so I still need to look through them.